A bid token currently carries only its token string. The service needs each token to also carry a public key and a type or state value, so that downstream consumers get that context alongside the token. The existing test that stores a successful token must keep passing.

Today n_2 is built from a single string, and VastFlowTest's aSuccessfulBidTokenIsStored wraps one in g0_2, runs FlowCollectContinuation against an a0_2 service, and checks that service.c.token is the same instance. The need is for a token to hold more than the raw string: a key-like value and a value from g, which looks like a small enum or sealed set in the bidtoken package, with g.a as one member. I am making these required constructor parameters rather than optional ones, so no caller can forget them. That means every place that builds n_2 has to be updated, and that still needs a look across the project.

In this test I pass "pk" and g.a and import g. The assertion stays an identity check via assertSame. So the test keeps pinning down that the exact token object emitted by the flow is the one the service stores. It does not rebuild the token or drop the new fields along the way.